The application object's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Give it a clear name that says it returns the logged-in user, and update every caller, including the avatar-change test.

BaiduMapApplication exposes the current user only through getUser_2(), which simply returns the stored user field. Every screen that needs the signed-in user's id, name, phone or avatar path goes through it: UserInfoActivity, UserPicUpdateActivity, MainActivity, the park, car, order, ticket and income screens, and SettingsBindActivity. The "_2" suffix hides the meaning, so I'm renaming it to getLoginUser(). That matches the existing isLogin() check and reads naturally at call sites. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

Behaviour must not change. The method still returns the same field, and checks like MainActivity's null guard in getParks keep working as before. Callers in other files need the same rename or the build breaks. In UserSettingsTest, the assertion that the avatar path ends with "/head.png" after a successful upload switches to getLoginUser(). It still pins down that onUploaded stores the new path on the logged-in user.